The backend address is fixed at build time, so a build cannot be pointed at another server, such as a local one, without rebuilding. We want a host saved in preferences to take over when set. Modules also need screen width, test-server status and pcode from the app config.

Right now the nested config object's getBaseUrl() just returns api, the value baked in at build time. Every module that asks for the base URL gets that one host, and nothing stored at runtime can change it. SpManager is gaining getApiHost()/setApiHost(), which keep an "api_host" string in the app-info prefs file with an empty default. So getBaseUrl() should read that first and fall back to api when it is empty. I could swap api itself at startup, but reading on each call lets a newly saved host apply without a restart. Whether clients that cache the base URL, such as a Retrofit instance, pick up the change still needs a look. A blank string that is not empty would still count as set; I accept that for now.

Some modules also read the screen width, test-server state and pcode from the top-level object, under the names sScreenWidth, isTestServer() and pcode(). I'll add those as thin accessors over the existing fields. Tests should check that an empty stored host yields api and a stored host is returned as is.